The device command class behind the JS bridge's sensor-list request has a generic name that does not say what it asks the device for. Readers of the handler and the command package cannot tell its purpose. It should be renamed to reflect that it fetches the sensor list, with no change in behavior.

Today JsBridgeDeviceHandler builds a ListResultCmd and passes a callback that receives the result. Per the existing comment, that callback is the only place the JS reply is sent, after the device answers. The class lives in app.device, extends DeviceCommandClient and takes a callbacks.ResultCallback2 observer. Its name describes the shape of the reply, not the request, so it is easy to confuse with other list-returning commands. I am renaming the class itself in app.device rather than adding a typealias or wrapper, which would leave two names for the same thing.

This should be a pure rename. The constructor, the callback signature and the reply flow stay as they are, so in the handler only the import and the constructor call change. Other callers of ListResultCmd probably exist elsewhere and still need a look so they all compile. A test would confirm that the handler still sends its JS response only from the command callback, with the sn and device name taken from deviceInfo.